Tracking a smart order's trip stops working once the app's screens go to the background. Leaving the shell, for example by opening the order screens over it, stops the device's location updates, so the background tracker no longer gets fresh fixes and the ETA it sends to the backend freezes. While any order's trip is being tracked, location fixes should keep coming regardless of which screens are visible. They should stop only when no trip is tracked anymore, so the venue keeps receiving an accurate arrival estimate.

Today `stopLocationUpdates` in `MenuCoreModule` calls `locationModule.stopLocationUpdates()` unconditionally. `startLocationTracking` only enqueues the unique `LocationTrackingWorker` job and does nothing to keep updates running. The screens probably call stop when they pause, and after that the worker reads a stale location for every round. The location stream belongs to whoever asks last, and a tracked trip never asks for it.

I plan to keep a concurrent set of tracked order ids, using `ConcurrentHashMap.newKeySet()`, because the worker calls back from its own thread. When tracking starts, I add the order id and call `startLocationUpdates`. `stopLocationUpdates` stops the location module only when that set is empty. I add a public `locationTrackingEnded(orderId)` that removes the id and then calls `stopLocationUpdates`. Two paths call it. `stopLocationTracking` calls it after cancelling the work. The worker calls it when its loop finishes by itself, because otherwise a trip that ended naturally would keep updates alive indefinitely. A per-screen reference count would be the other option, but it would touch every caller. Putting the guard in one place is simpler. An edge case: if one of two tracked orders ends, fixes must continue until the second one ends too. Restarting tracking for the same order with REPLACE just re-adds the same id, which is harmless.

A test should put the shell in the background during a smart order, resume it, and pause it again. It should then move the device and check that the next tracker round sends the reduced ETA the new position implies. The test needs location permission and a fresh location module.